Binding a search author item can crash when no context is available. The Douyin account text is built by formatting a string resource, and a missing context leaves no format string. The binding should finish and leave that text unset instead of throwing.

Right now, when context is null, the code sets the Douyin account text (the long AndroidStringSearchStrDouyinAccountFormat... variable) to null. It then passes that null straight to String.format as the format string along with itemGetDyId. String.format does not accept a null format and throws a NullPointerException, so the whole rebind fails. The context null check is already there, but its null result is used right away with nothing to stop it.

I'll guard the format call. If the resource string is null, the variable stays null. Otherwise it is formatted with dyId as before, and a null item still only affects the argument. I won't swap in an empty string or call String.valueOf, because the earlier step already treats null as "no text" and whatever reads this variable probably expects that. The wallet message binding also needs a null-handling fix for its time text, so I'll check similar spots. A test should pin down two things: binding with a null context leaves the text null and does not throw, and with a context the text is the formatted account string.